The create-project panel of the project list screen has several problems. The resource pack description and module description boxes are read-only, so users cannot type a description at all. The two fields filled in by the generate buttons next to them have length caps that probably cut off the generated values. The floating "new" button is pinned to the right edge but not to the bottom, so it does not sit in the bottom corner. The list rows and the new-button action should also use the current row layout and project-button handling. Users need to be able to fill in this form.

Right now `GongclbActivity` builds each list row through `ComListTemplate.buildComListTemp(instance)`. It then looks up "画板1", "文本框1" and "文本框2" by name and casts them. `bindNewButton` gives `newButton` a `CreateProjectActionHolder`. In the create form, `rv8` (hint "§a资源包说明") and `rv19` (hint "§9模块说明") are single-line boxes marked `setReadOnly(true)`. Nothing else can put text into those description fields. `rv12` and `rv23` are read-only fields whose hint is "点击右边按钮生成". They are capped with `setMaxLength(10)` and `setMaxLength(21)`.

The description boxes need to accept user input, so I am dropping the read-only flag on both. For the generated fields, the cap is the wrong tool. They stay read-only, so the cap cannot be guarding against typing. Its only likely effect is truncating what the generate button writes. I expect a length filter to apply to programmatic text too, but that still needs a check. I am removing both caps rather than raising them, because the generator decides the length.

For `newButton`, I am adding `setAlignParentBottom(true)` next to the existing `setAlignParentRight(true)`, so it settles into the bottom-right corner. The existing `setMarginBottom(20)` then means something. The other option was a large top margin, but that would break on other screen heights.

Row building moves to `ModLayoutBuilder.buildLayout(instance)`, and the new button gets a `BindProjectButtons(this)` action. Whatever `ModLayoutBuilder` builds must still register "画板1", "文本框1" and "文本框2" with the same component types. Otherwise the casts fail, as the comment above the lookup warns. I also need to confirm that `BindProjectButtons` accepts this activity in its constructor and does what `CreateProjectActionHolder` did. After that, I should check whether anything still references the old template or holder.

Tests should cover these points:
- A row built through the new builder returns a `CanvasItem` and two `TextWrapper`s by those names.
- Both description edit texts accept input.
- Generated IDs longer than 10 and 21 characters are stored in full.
- The new button's layout params include both the align-parent-right and align-parent-bottom rules.